The notifications screen's binding class is called ShimmerListBinding3. The name says nothing about which screen it belongs to, so anyone reading the fragment or its helpers has to guess. It should carry a name that clearly ties it to the notifications fragment, and every user of it should move to that name.

Today NotificationsFragment declares its lateinit binding as ShimmerListBinding3. That is an abstract ViewDataBinding base holding the container, the shimmer list and the refresh layout. NotificationsBinding extends it, and several helpers read notificationsFragment.binding through that type: the refresh listener, the click handler and the show/hide logic for the list. The type name is generic and numbered, so nothing links it to this screen. I'm renaming the class to FragmentNotificationsBinding, which is the conventional data-binding name for a fragment_notifications layout.

I'm keeping the change a pure rename rather than merging the base into NotificationsBinding. The constructor parameters, fields and behaviour all stay the same. Every import and local variable type that refers to the old name has to follow, including NotificationsBinding's superclass. Local names such as shimmerListBinding3 can stay as they are. The check is simply that the project compiles and the notification list still refreshes and shows or hides as before. Other files probably reference the old name too, so I still need to search the whole project for it.